The shared static field in StringSearch that holds the active implementation is called accessor, but what it holds is a searcher (a NativeSearcher or FallbackSearcher). The mismatched name confuses readers and callers. Rename it to searcher throughout the code, with no change in behaviour.

In NativeSearcher, both catch blocks for IllegalAccessException lock on StringSearch.accessor and then set it to a new FallbackSearcher. After an access failure, later calls use the copying path. The comment calls the field "the shared accessor", but its type is a searcher, and the class names make that clear. I'm renaming the field in StringSearch to searcher and updating both references here. The lock-then-reassign pattern stays exactly as it is. Renaming the field is a pure refactor, and changing that pattern would mix two separate concerns.

Other places that read or write the field need the same update. StringSearch itself does, and probably its tests. The compiler will catch any I miss, unless the field is reached by reflection, which I still need to check. The comment wording could be adjusted later. A test should confirm that after an IllegalAccessException the static searcher becomes a FallbackSearcher and that toChars still returns the correct result.